Several grid adapters in the adapter package each carry the same hand-written BaseAdapter code: a name array, count, item, id and a getView that inflates item_grid_text and sets txt_name. Home1Adapter, the second home grid with its two static service cells, is one of them. The duplication should go so each adapter states only its labels. What the user sees must not change.

Home1Adapter keeps a Context and a two-entry array, "企业服务" and "个人服务". It returns the array length as the count, the string as the item and the position as the id. Its getView inflates R.layout.item_grid_text when there is no convertView to reuse and writes the label into R.id.txt_name. HomeAdapter, MeAdapter and AbbreviationAdapter do the same thing with other labels. That is exactly what ArrayAdapter<String> does when given a layout, a TextView id and an array. So I make the class extend ArrayAdapter and pass R.layout.item_grid_text, R.id.txt_name and the two labels to its constructor. A shared BaseAdapter subclass would be the other option, but for plain strings it would only rebuild ArrayAdapter.

ArrayAdapter gives the same count, items, ids and text in the same cell. It inflates with the parent and attachToRoot false rather than a null root, so layout params on item_grid_text now take effect. That needs a visual check. The class has no click handler, but any caller that reads getItem or the context field should still be checked. A test should pin down getCount as 2 and getItem(0) and getItem(1) as the two labels in order.